The class control screen adds another app bar destination listener to the nav controller on every recomposition, and the old ones are never removed. Listeners pile up, each reacting to destination changes. Only one listener should be registered per activity and nav controller.

Right now the composable body builds a fresh AppBarDestinationListener and adds it to controllerImpl.p each time it runs. Since the body runs on every recomposition, the list grows without bound. Every stale listener keeps its captured binding and callbacks alive, and each one fires on navigation. I want the listener stored in the composer's remembered slot, keyed on activity and navController through composer.h, and registered only when it is first created or when a key changes. When a key changes and the slot already holds an old listener, I remove that one from controllerImpl.p before adding the replacement, so the list never holds two.

The remembered value is wrapped in its own group with a0 and q(false), like the surrounding code. That keeps slot positions stable. The code right after it that reports the current destination from the back stack, including the empty-stack guard, stays as it is.

One thing stays open: nothing here removes the listener when the composable leaves composition. That probably needs a disposable effect later.

A test should recompose several times with the same activity and controller and check that controllerImpl.p holds exactly one listener. It should also swap the nav controller and check that the old listener is gone and a new one is registered.